Java classes that implement the input action bridge currently have to implement all six input callbacks: text change, text submit, focus change, checked change, page selected, and web content loaded. They must do this even when a screen needs none of them. Implementers should be able to skip any of these callbacks. When they do, the behaviour should be the same as the shared default bodies. This cuts boilerplate across every screen.

Today ZPlatformInputActionBridge declares onTextChange, onTextSubmit, onFocusChange, onCheckedChange, onPageSelected and onWebContentLoaded as abstract methods. Each one already has a static counterpart in the nested DefaultImpls class, which takes the bridge as its first argument. So the fallback behaviour exists, but Java implementers still have to write every callback, either by hand or by forwarding to DefaultImpls themselves. The view-binding code calls these methods on screen.inputActionBridge for every input except pickers. That is probably why each screen carries a full set of stubs.

I'm turning each callback into a Java default method whose body delegates to the matching DefaultImpls method and passes this along with the arguments. This keeps the existing bodies as the single source of behaviour rather than copying logic into the interface. DefaultImpls itself stays, so code that already forwards to it keeps working. It's the same pattern I'm applying to the action, utility and web-view bridges. A test should pin down two things: a minimal implementer that overrides nothing still compiles, and each call it receives routes to the DefaultImpls method with the same recordId, keyPath and value.